The group tag meeting screen relies on unclear single-letter setup calls, `x`, `w` and `v`, to configure its two wrapping tag lists. Nobody can tell from these calls how the lists lay out, and they need to be readable. The "previous step" button on this screen also builds and swaps in the tag-editing screen by itself, including an unchecked cast of the selected tags. Instead, going back should be handled by the hosting activity, which owns navigation between the join-group steps. The screen should look and behave as it does now.

Right now `onViewCreated` creates two `FlexboxLayoutManager`s, one for `mRvOwnerList` and one for `mRvMeetList`. Each is configured through `x(1)`, `w(0)` and `v(2)`, and what those calls set is unclear. The flexbox library exposes the same settings as named properties. Matching the numbers to the library's constants, the calls probably mean wrap enabled, row direction and centred items. I will write them as `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW` and `alignItems = AlignItems.CENTER`. `GroupTagOwnerFragment` uses the same triple, so I will convert it the same way to keep the two screens identical.

The `mTvLast` listener builds a `ModifyGroupTagFragment` itself. It passes `mAllTags`, the selected tags cast to `ArrayList<String>?` and `groupNo`, then replaces `ViewIds.mFatLayout` and adds to the back stack. That ties this fragment to a sibling screen and to the container id, and the cast only holds because of how the arguments are read. I would rather route the click through the activity with `ClickDispatcher(this, 10)`, because the activity owns the step flow. The cast then goes away along with the rest of the manual transaction. I could have kept the transaction and tidied only the cast, but that leaves navigation spread across fragments.

Several things need checking against the rest of the project. The activity's handler for code 10 has to reach the owner-tag step with the same data: all tags, the current selection and the group number. It also has to keep the back button returning here, because the old code relied on `addToBackStack` for that. `GroupLabelAdapter` is probably declared to take a mutable list, so I will pass `mSelectedTags!!.toMutableList()`. That copies the list, so the adapter cannot mutate the fragment's own selection.

The null-or-empty case stays as it is. With no selected tags, the owner list keeps its layout manager and gets no adapter. A test should check that both recycler views wrap rows with centred items, matching the current look. It should check that tapping the previous button lands on the owner-tag step with the selection intact and that back returns to this screen. It should also check that an empty selection still shows an empty owner list without crashing.